The doc comments in the generated autowired injector classes refer to routing APIs by opaque names such as GxLL88xGG_2.tGtOGx8() and Lx8ftf8(). These names match nothing the code actually calls. The comments should name the real TheRouter APIs so readers can follow them.

In ReloadingListFragment__TheRouter__Autowired, the KDoc says values come from each instance returned by GxLL88xGG_2.tGtOGx8(). The catch comment says traces print only when Lx8ftf8() is true. The code itself uses com.therouter.TheRouter.isDebug, and the values come from the router's parser list, so the prose names things a reader cannot find. The behaviour these comments describe is right. Each field has its own try, and a null result leaves the default. Only the identifiers are wrong, so I am replacing them with TheRouter.parserList and TheRouter.isDebug rather than rewording the explanations.

The same stale names appear in the sibling injectors: RemakeWallPagerActivity, MyTeamListFragment, CallShowMakeSuccessActivity and others. Some of those also mention G888vf and v88L8t8_2, which should become parse and AutowiredItem, so I am updating them together to keep the set consistent. Nothing executable changes. There is no behaviour for a test to pin. A search for the old tokens afterwards should come up empty.